In the Library, track rows such as uploads and the liked grid don't behave properly. Tapping a row should play that track. Its ⋮ should open the track's menu, with Report and Close sheet, rather than passing the track somewhere to be opened. Covers should load from the right address.

Right now TrackListSection passes onOpen and onPlay straight into ItemList. ItemList calls onPlay with the row's index and gives the track's ⋮ to onOpen. The shared ItemList is becoming track-only. Its second parameter turns into a url resolver for covers. Its onPlay receives the Track itself, and the ⋮ runs the screen's TrackActions. So TrackListSection has to follow that. It forwards url as the second argument, and it wraps onPlay so that its callers still get an index, computed with tracks.indexOf(it). Keeping the index contract here means callers of TrackListSection probably need no change beyond renaming onOpen to url. The player list does the same index translation.

An edge case is that indexOf returns the first equal element. If the same track appears twice in the list, tapping the second copy plays from the first position. The callers still need a look to check that they pass a real URL resolver where they used to pass an opener. A test should pin down a few things on both the Library's uploads rows and its liked grid. Tapping a title should make the player's first media item that track's id. Tapping ⋮ should show Close sheet and Report.